Null checks on parameters across the codebase go through inconsistently named helpers. Examples are `Intrinsics.g` in LegacyOfferUtils plus `ParameterChecks`, `NullChecks` and `Checks` elsewhere. They should all use one standard Kotlin null-check entry point, so every file reads the same, resolves its imports correctly and behaves predictably.

In LegacyOfferUtils, `isNullValue` and `toOffer` guard their receiver with `Intrinsics.g(..., "<this>")`. The name `g` is unclear and says nothing about what it checks. The file does not import an `Intrinsics` class, so it is also unclear which one the call resolves to. I will switch both calls to `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add that import. The checked argument and the "<this>" label stay the same, and so does the rest of each method.

I could add a local wrapper, but other classes already carry a zoo of wrappers, such as `ParameterChecks`, `NullChecks`, `Checks` and `KotlinChecks`. Unifying on the Kotlin runtime call is the consistent fix. Every other `Intrinsics.g` or ad-hoc checker call in the project needs the same treatment. I should also check whether the old helper classes become unused afterwards. A test should confirm that `toOffer(null)` and `isNullValue(null)` still throw early, and that non-null inputs behave as before.